Several list adapters still cast the result of holder.getView(...) to ImageView or TextView, even where the assignment or the call already fixes the target type. The casts, and the ImageView imports kept only for them, are noise. They should go, so these adapters read cleanly and the same way everywhere. Behaviour must not change.

In this fragment's CommonAdapter convert method, the picture is loaded by passing (ImageView) holder.getView(R.id.pic) to ImageLoader.loadImage. A few lines further down, the title and content TextViews are already assigned straight from holder.getView with no cast. That only compiles if getView is generic and its return type is inferred from the target, probably something like <T extends View> T getView(int). I should confirm this in ViewHolder. Java also infers T from a method argument's parameter type, so the ImageView cast in the loadImage call is redundant. Once the cast is gone, nothing else in this file needs the ImageView import, so that goes too.

The same redundant casts appear in other adapters: the album list, the voice search fragment, the main details screen, and the other album fragment. I am cleaning those up the same way, so every bind reads alike. One case needs care. If loadImage is overloaded for more than one View subtype, inference becomes ambiguous, so I need to check its signatures. Nothing new needs a test. A compile check plus a quick scroll of each list showing its images is enough.